Attendance statistics request the wrong end time when a past month of the current year is viewed. The request ends at the present moment instead of at that month's own end, so the figures for that month are wrong. Periods that contain today should still end at the present moment. Past periods should end at their real end.

Right now initTotalAttendanData sets currentYear by comparing justYear or mYearAD against DateUtil.getYear(). It then sends System.currentTimeMillis()/1000 as timeEnd whenever currentYear is true and isLastMonth is false. That holds for any month of the current year. So in month mode, picking an earlier month such as January sends a range from January's begin to now, and the month's totals take in everything after it. The comment over the method says "current year", and that is what the code checks. The real rule should be "the period holds today."

The smallest fix is to keep the present-time override but apply it only when timePeriod.getEnd() is later than the current time in seconds. Then a past month falls through to timePeriod.getEnd(), while the current month and the whole current year still end at now. I'd rather not change how currentYear is set, because other code probably reads it. isLastMonth keeps its own branch. I also need to check that getEnd() returns seconds, like getBegin(), since the comparison depends on it. Tests should cover a past month, the current month, and the full current year.